Opening a user's profile fetches that user's info from the server, even though the screen already receives the full user in its intent. The fetch is redundant. The page should rely on the passed user and still close its loading dialog once status, call settings and tags have arrived.

Today loadData calls bindUserInfo with the bean from the intent, then asks the presenter to loadUserInfo by id, then requests tags and the active status. When the user is not cached, onCreate sets up finishFlags with four "0" slots and shows the loading dialog. markLoadFinished fills those slots, and slot 0 is probably the user-info result. The intent's "friendInfo" bean is merged into the cache and bound straight away, so the extra getUserInfo call adds nothing. I want to drop it, and drop loadUserInfo from PersonalPresenter2 as well, since nothing else should call it. I still need to check whether any response handler for getUserInfo is now dead.

If I only drop the call, slot 0 never fills and the dialog hangs. Starting that slot at "1" is simpler than renumbering the slots or shrinking the array, because other code probably indexes them. The cached path keeps finishFlags null and is unaffected. The Robolectric test should keep waiting until LoadingDialogHelper.dialog is null, with the user-info response no longer part of what has to arrive.